The method that OfficialRecord calls four times to fill its display values has a name suggesting it looks up a slot. What it returns is a span-like number for the current or default calendar. Readers get misled, and the name should say what the method returns.

OfficialRecord builds its display row by calling findSlot four times, with indices 1, 0, 3 and 2, each against CalendarRegistry2.getCurrentOrDefaultCalendar(). The results go into locals such as s4tharv and spanHozon. One of those names already says "span", so "findSlot" describes the method wrongly. This fits a wider cleanup in which conversion helpers elsewhere, like the DateConverter methods used by CalendarView, are getting plainer names. I am renaming the method to computeSpan instead of adding a wrapper or an alias, so only one name stays in use.

The four call sites keep their index order and calendar argument, so behaviour should not change. The method's declaration, probably in EventEntry or a related class, has to be renamed with the calls, along with any other callers. A project-wide search needs to confirm none are left. The new window and data-file tests should still pass, which shows the displayed values are unchanged.